YeepayPosManager has accumulated small readability problems. The working-key update flag is misspelled, a read-card result is named as if it came from an EMV start call, and a local in the work-key update uses an odd underscore name. There are also redundant steps: a needless temporary in isConnected, a cast before the battery check, Integer.parseInt applied to literal strings, and a copied parameter in getShowQRCode. I'd like these tidied so the class is easier to read and maintain. Behaviour must not change: listener callbacks, card-type codes, error codes and the bytes sent to the device all stay the same.

YeepayPosManager works, but the names and a few expressions fight the reader. The private field updateWorkKeyFalg holds the result of LoadWorkKey, and the onUpdateWorkingKey runnable passes it to the listener. In the card-reading thread, the value returned by Controler.ReadCard is stored as startEmvResult. That name is misleading, because nothing there starts an EMV flow: it is a ReadCardResult and the log line already says "ReadCard result". In the work-key method, the concatenated key string is called Arrays_key, which looks like a type or constant, not a local string.

My plan is to rename and simplify in place, with no restructuring. updateWorkKeyFalg becomes updateWorkKeyFlag, so it sits beside onDevQrcodeFlag and updateMasterKeyFlag. The field is private, so only this class needs touching: the declaration, the assignment from loadWorkKeyResult.loadResult, and the read inside onUpdateWorkingKey. startEmvResult becomes readCardResult everywhere in that block, including the cardType switch, the mapping to strCardType, the setPan and setCardInfo calls, and the TIMEOUT, CONNDISCONNECT and CANCEL branches. I'll leave the "StartEmv cardType:" log text alone, because log wording is outside what I want to touch here. Arrays_key becomes workKeys. The two ways it is built (one when pinKey.length() is 24, one otherwise) and the asc2hex conversion stay exactly as they are, so the bytes handed to LoadWorkKey do not change.

Then the simplifications. isConnected can just return Controler.posConnected() without a temporary. In the onStep callback, Integer.parseInt("2"), "0" and "1" are the int literals 2, 0 and 1, so I assign those directly. The 0x05, 0x06 and 0x07 mapping stays as it is. In getShowQRCode, the parameter pin is copied into a final local qrcodedata only so the anonymous Runnable can capture it. I'll declare the parameter itself as final String qrcodedata and drop the copy. Java does not care about parameter names when matching an override, so the PosManager interface needs no change, and the method stays synchronized.

The one spot that needs care is the battery check. It appears twice: in the thread that reads pos info and in the later synchronous check. Both do (int)readPosInfoResult.btype <= 1 before setting mErrorCode to 100. If btype is a byte, short, char or int, the cast adds nothing, because numeric promotion already widens it for the comparison. If it were a float or double, though, the cast truncates, and dropping it would change the result for values just above 1. So before removing the cast I need to check the declared type of btype in ReadPosInfoResult. If it is not an integral type, I keep the cast.

Beyond that field check, nothing outside this file should need editing. Every rename is either a private field or a local variable. The getShowQRCode signature keeps the same types, so callers and the interface are unaffected. I'll still search the project for the old field name, in case something reaches it by reflection, which is unlikely but cheap to rule out.

Since this is meant to be behaviour-neutral, any tests should pin down the existing outcomes. onUpdateWorkingKey must receive whatever LoadWorkKey reported. onStep bytes 0x05, 0x06 and 0x07 must produce card types 2, 0 and 1. The battery path must post onError with code 100 exactly when btype is 1 or below. The work-key string must come out identical for a 24-character pinKey and for other lengths. getShowQRCode must still send the string it was given.